The fragments behind the Kodi tools tab and the TV tab have names that don't say what they are: one is a generic menu, the other a numbered copy of the configurator. Rename them after their tabs so the pages are easy to tell apart and maintain, with no change to what the app does.

MainActivity builds its pager from a fixed array of fragments that lines up position by position with a titles array. Position 1 is titled tab_kodi_tools but holds MenuFragment. Position 2 is titled tab_tv but holds ConfiguratorMenuFragment2, which reads like a second configurator. I could shuffle the pages or merge the two menu classes, but neither is needed. A plain class rename to KodiToolsFragment and TvMenuFragment fixes the confusion and leaves the order, the titles and the menu contents as they are.

The rename reaches beyond this array. The class declarations and their files move. The tests that fetch pages by index and class, KodiToolsTest and TvTest, need the new types, including the tools() helper. The boot-receiver comment that mentions Auto Boot also names MenuFragment. Anything else that refers to the old names, such as layouts or other callers, still needs a search. The tests should keep checking the same things: page 1 is the Kodi tools fragment with its 8 cards, and page 2 is the TV fragment with its 2 cards.